CircuitDialog sets its close behaviour with the bare integer 2, and only a comment explains that this means dispose-on-close. Magic numbers like this are easy to misread or break. The call should state its intent directly so that the close path through the dispose override is clear to readers.

In its constructor, CircuitDialog calls setDefaultCloseOperation(2). A comment notes that 2 is DISPOSE_ON_CLOSE, so closing the window runs through the class's dispose override. The behaviour is correct. The problem is readability: the meaning sits in a comment instead of in the code, and if the comment is edited or dropped, the literal tells a reader nothing.

I'll use WindowConstants.DISPOSE_ON_CLOSE, which has the same value, and add the javax.swing.WindowConstants import next to the other Swing imports. The comment then only needs to say that closing goes through the dispose override. I'm naming the constant through WindowConstants, not through the JDialog it is inherited by, so it's obvious where it comes from. Runtime behaviour doesn't change. Still, a quick check that closing the dialog still calls the dispose override would confirm nothing regressed.